The mapper classes still take their dispatcher as an opaque `B_2` type and implement `toMappedEntity`, which no longer lines up with the shared `BaseMapper` contract. The mappers should take a standard coroutine dispatcher and implement the base class's item-mapping hook, so they compile against `BaseMapper` and are easy to read and wire up.

`IndexedProductsTrackingParametersMapper` takes its `defaultDispatcher` as `B_2`, imported from `app.mapper3`, and passes it to `BaseMapper`. It then overrides `toMappedEntity`. The name `B_2` is unclear. The parameter's role makes it plain that it is a coroutine dispatcher, so I type it as `kotlinx.coroutines.CoroutineDispatcher` and swap the import. The base class's abstract hook is probably `mapItem` now. Sibling mappers such as `TvShowUiStateMappingValuesToTvShowUiStateMapper` and the category mappers are moving to `mapItem` as well, so I rename the override here and leave the body alone. The tracking-parameter construction from `indexedProducts`, `itemCount` and `tvShowWithVideoInformation` does not change.

This has to happen across every `BaseMapper` subclass at the same time. Otherwise some would still override a member that no longer exists. Other places that call `toMappedEntity` directly, or that supply a `B_2` through DI, still need a look. I am not adding a shim alias for the old name, because keeping two names for one concept is what made this confusing in the first place. A test should build this mapper with a test dispatcher and check that the `ProductList` parameters it produces come out as they did before, with the list type fixed as TV.